The confirm buttons that ask for storage permission on the TG screen and on the video share screen read each activity's permission list straight from its fields. Those activities now expose the lists only through accessors, so the dialogs must use them. The poster-saving request should keep working unchanged.

Today, in case 7, DialogClickListener casts obj to VodShareActivity and builds a PermissionRequester from vodShareActivity.storagePermissions. The TG branch builds its requester from tgActivity.requiredPermissions. Both are raw field reads. The activities are probably being reworked so those lists become properties behind getters, likely Kotlin-style, which would stop the direct field access from compiling. Case 7 also keeps a leftover local, KProperty[] properties, taken from VodShareActivity.propertyDelegates. Nothing uses it, and it ties this class to an odd static member, so I drop it.

I switch both call sites to getPermissions() and getStoragePermissions(). I don't make the fields public again, because that would undo the encapsulation the activities now want. The request callbacks stay as they are: DelegateHolder with 18, and PermissionResultActions with 22. The getClass() null checks also stay. PermissionResultActions now handles kind 22. On grant it saves the poster via generateInviteImage() and shows a success or failure toast. On a permanent denial it offers the settings. The activities still need a look to confirm the getters return the same arrays as before. A test should check that tapping confirm requests exactly those permissions and that a grant on the share screen saves the poster.